The end-to-end tests that check a row's server id, upload status or title read it back through the app's content resolver using the row's uri. Each test file carries its own private cursor helper to do this. These reads go through the app's provider, so what they return depends on how the provider handles that uri and projection. The tests should instead read the stored value straight from the named table, keyed by the row's local id. The sync waits and assertions would then check what is actually in the database.

Right now the burst dialog test's serverId(uri) queries the content resolver with the item uri and a "server_id" projection. It returns the first column of the first row, or null if there is no row. The embedded web test has a near copy, column(moment, name), used for the upload status, the server id and the title. Both rely on the provider resolving each uri (media, lists, individuals) to a single row and honouring the projection. That couples the test's view of sync progress to provider behaviour the tests are not trying to exercise.

AppHost already has a table-level helper, count("pendingJobs", null), so I'll use AppHost.value(table, column, selection, arg) to read one value by "_id=?". It probably still needs a look to confirm it returns null when no row matches, because waitFor relies on a null server id meaning "not synced yet". The uri no longer names the table, so serverId takes the table explicitly. The calls become "media" for photos, "lists" for the Family list and "individuals" for Dan. The local id comes from uri.getLastPathSegment(), which assumes each inserted uri ends in the row id. In EmbeddedWebTest I compute that id once and reuse it. Then column and the Cursor import can go.

Test behaviour should otherwise stay the same. Uploads still wait for a non-null server id, or in EmbeddedWebTest for UPLOAD_COMPLETE with no pending jobs. The title edit still has to show up locally and then on the server.